The activity-scoped view-model store supplier in the fragments package depends on the opaque type v0 and the unclear accessor y(), so readers can't tell it returns the host activity's ViewModelStore. It should use the real AndroidX lifecycle types and method names, matching the neighbouring suppliers being cleaned up the same way.

ActivityStoreSupplier currently implements a<v0>. Its a() calls v0() on the fragment to get the ComponentActivity, checks it with j.d, and then calls activity.y() to get the store. The comment and the "requireActivity().viewModelStore" message make clear this is the activity's ViewModelStore, but the types don't say so. ViewModelStoreSupplier, Helpers and HeartsDialogFragment are moving to androidx.lifecycle.ViewModelStore and getViewModelStore(), and this class should match them so the shared generic type lines up across callers.

I'll replace the import, the generic parameter, the return type and the local variable with ViewModelStore, and call getViewModelStore() in place of y(). I'll leave the fragment's v0() call and the j.d checks alone, since the behaviour stays the same. I could route this through Helpers.viewModelStore, but that takes a Fragment, and it isn't clear whether this.fragment is typed as one, so I'm keeping the edit narrow. Any consumer that reads the store as v0 probably needs checking too. A test should confirm that a() returns exactly the host activity's getViewModelStore() instance.